The payment-success request helper in the store-front payment screen keeps its endpoint in a private field named `url`. That name probably collides with the `url` accessor it inherits from the `Volley` base class. The helper should compile cleanly and still post to the URL it is given.

`PaymentSuccessService` takes a `url` argument and copies it into a private field, also named `url`, in its `init` block. `setParamsAndUrl` then passes that field to `super.setUrl(url)`. The base `Volley` class seems to expose a `url` property with a getter and setter; elsewhere a sibling helper assigns `url = ...` directly. So a subclass field with the same name probably clashes with the inherited accessor (a JVM signature clash or accidental override), or at least shadows it. The Kotlin compiler is likely to reject that. I'm renaming the field to `requestUrl` and leaving the constructor parameter's name unchanged. That fixes the clash without touching any callers, and `setUrl` still receives the same value. It is simpler than relying on the inherited property, which is empty until `setUrl` runs.

The same name clash probably exists in other `Volley` subclasses, including `headerParams` fields, so those need the same rename. A test should check that the request is sent to exactly the URL passed in.